Our data-binding implementation classes call text setters from several differently named project-local helper packages (adapters, bindingadapter, bindingadapters). They should all use the standard androidx data-binding text adapter, so text binding behaves consistently and the duplicated local helpers are no longer needed.

In InstallmentBindingImpl, when the 0x310 dirty bits are set, the title and description are bound through adapters.TextBindingAdapter.setText. That helper exists in several project-local packages: adapters here, bindingadapter and bindingadapters in other binding classes. Each copy may differ slightly in how it handles the same value. The androidx library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I'm switching the import and both calls to it. The visibility calls through ViewPropertiesKt stay as they are.

Rather than merging the local copies into one shared helper, I'd depend on the library version, so there's nothing of ours to maintain. The arguments are probably already CharSequence-compatible, but I still need to check their types. The same swap goes into the other binding impls that use the old helper. After that, the local TextBindingAdapter classes probably have no callers left, but that needs confirming before deleting them. One edge case is worth watching: the androidx setter skips updating when the new text matches the current text, and it treats null as empty. A test should bind an advert with a title and description and check that both texts appear. It should also cover a null description, and rebinding the same value.